The audio record dialog no longer compiles against the shared modules it uses. The permission dialog, the permission helper and the audio recording manager and callback have been moved to new packages, and some of their members have been renamed. This dialog still imports them from their old locations and calls them by their old names. The dialog must build again and must keep working as it does now. When microphone permission is missing, it asks for it with the same Chinese title, body text and button labels. It records audio, keeps the resulting path and duration only when a recording finishes, and stops recording when asked.

At the moment, AudioRecordDialog imports PermissionDialog from app.dialog, PermissionHelper from app.permission, and AudioRecordCallback and AudioRecordManager from app.record. Those classes now live in other packages: dialog, util and record. The dialog also calls members that have since been renamed. It calls getContent() on the permission dialog, AudioRecordManager.startRecord and stopRecord, and it overrides onSuccess on the callback. Probably the same module restructuring also touches the call layout and the game list adapter, which move to new names such as setLevel, getElapsedSeconds and the plain R class. So this is one piece of a wider rename, not a change in behaviour.

I could add compatibility shims under the old packages or old method names. That would only keep dead names alive, so I will update the references directly. The new names are dialog.PermissionDialog, util.PermissionHelper, record.AudioRecordCallback and record.AudioRecordManager. The calls become getContentView(), AudioRecordManager.start, AudioRecordManager.stop and an override of onRecordFinished. Other imports are left as they are: app.audio.RecordDialog, app.file.FileUtils, listener.SingleClickListener and lifecycle.ActivityProvider. I still need to confirm that none of those moved as well.

The permission flow appears twice, in two near-identical blocks that both check PermissionUtils.checkPermission(2, activity). Both blocks need the getContentView rename. If one is missed, the build breaks, because getContent presumably no longer exists. The override of onRecordFinished has to match the new callback signature exactly, taking a String path and an int duration, or the anonymous class will fail to compile. I also need to check that the callback's error method kept its name, since this dialog overrides it too. The comment in onRecordStart says that only the success path updates audioPath and duration, while onError leaves the values from an earlier recording. I will update that comment to name onRecordFinished. The stale-value behaviour on error stays exactly as it is.

Any test should confirm that nothing changed in behaviour. The permission dialog should show the same title, body text and button labels. A finished recording should set audioPath and duration on the dialog, and an error should leave the earlier values untouched. onStopRecord should stop the manager. In practice, a clean compile of the module is the main check.